The sign-in helper in the test rule is flaky. It types the school code into whatever dialog was shown most recently. If an earlier test's background work leaves a different dialog open, the helper fails or types into the wrong one. It should reliably find the school-code dialog.

Right now `login()` launches `AppIntroActivity` and takes `ShadowDialog.getLatestDialog()` as if it were the school-code prompt. That holds only if nothing else has shown a dialog. Work left running by an earlier test can probably pop its own dialog after the intro screen opens, so "latest" becomes the wrong dialog. It can also be that the school-code dialog has not appeared yet when I look. In either case `findViewById(R.id.editTextInstituteCode)` returns null, and `type` then fails.

I'd rather pick the dialog by what it is than rely on ordering. I'll go through `ShadowDialog.getShownDialogs()` and take the one that is still showing and has the institute-code field. The search runs inside the existing `until` helper, so a dialog that shows up late is waited for instead of missed. I'm assuming `until` keeps retrying while the result is null, and that needs a look. Dialogs that were shown and then dismissed are skipped because of the `isShowing()` check. A test should pin this down: a stray dialog shown on top of the school-code one must not stop the login from going through.